The daily weather notification helper still calls several libraries through short names that are hard to read, such as s_2, t_2, f_2, c_2 and one-letter builder methods. Its Logger and ListUtils imports also come from a utils package. The surrounding screens are moving to the real RxJava, MaterialDialog, AndroidX activity-result and common logging APIs. This helper needs to match them so the project builds as one and the code can be read and maintained. The notification contents, the exact-alarm permission prompt and the settings redirect should behave exactly as they do now.

This helper does three things. It builds and posts the daily weather notification. It opens the exact-alarm settings screen. It shows a dialog asking for exact-alarm permission. Many of the library calls it makes go through opaque names. The reactive source is s_2.c(...).k(a_2.b()).i(...), and the emitter gets its value through e.a(...). The notification builder chain is .k, .w, .m, .l, .x and .r. The channel lookup is .h(channelId), and the build call is b.b(). The dialog builder is l2.f_2.d_2, with .d, .F, .g, .B, .A, .s, .q and .y, and .E() shows it. The activity-result launcher is f.c_2 and is called with .a(intent). Logger and ListUtils come from utils. None of this says what it does, and it no longer matches the other classes, which now use com.afollestad.materialdialogs, io.reactivex and common.Logger.

The main reason to act now is type compatibility, not only readability. Callers such as the main activity and the base activity now hold MaterialDialog and MaterialDialog.SingleButtonCallback. If requestExactAlarmPermission keeps taking an l2.f_2.i_2, callers cannot hand their callbacks through. The same applies to the launcher parameter, which should be ActivityResultLauncher<Intent>. I could add adapters that wrap one callback type in the other, but that keeps two names for the same library alive. The rest of the code is dropping the old names, so I'll switch this file over fully.

I'll work out each mapping from how the value is used, not from the letter. The PendingIntent goes to setContentIntent. The formatted address is the title, contentText is the content text, and the icon resource is the small icon. The "daily_notification" string is the group, and the boolean true is setShowWhen. The channel lookup becomes getNotificationChannel, the channel id setter becomes setChannelId, and the build call becomes build(). For the dialog, the base activity's own changes confirm what F, g, q, y, A and E stand for: title, content, negativeColor, onNegative, onPositive and show. That leaves d(false) as cancelable(false), B as positiveText and s as negativeText. ContextCompat.c becomes getColor. On the Rx side, it is Single.create, subscribeOn(Schedulers.io()), subscribe with a success consumer and an error consumer, and onSuccess in emitWeather.

Behaviour must stay the same at each branch. The exact-alarm helpers still return early below API 31. requestExactAlarmPermission still returns false when daily notifications are off or exact alarms are already allowed. A failed show() is still caught and returns false. The negative button still logs the cancel event before it invokes the optional onCancel. The settings intent still goes through the launcher when one is given, and through startActivity when it is not. The weather emission still runs on the io scheduler, errors still go to logError, and a null address or context still skips the notification. The channel is still created only when getNotificationChannel returns null. Whether setChannelId should also run when the channel already exists deserves its own look, separately from this work.

Other files need attention too. Every caller of requestExactAlarmPermission and openExactAlarmSettings has to pass the new parameter types. Common.Logger and common.ListUtils must exist with the methods this file uses. The MaterialDialog, RxJava and activity-result dependencies need to be declared in the build. SingleEmitter is used raw in emitWeather, and that is not acceptable as it stands, because the chained Single.create infers Object, so the subscriber receives an Object rather than a WeatherEntity.

A test should pin down three things. First, the built notification's title, text, small icon, group and show-when flag. Second, the early-false returns of requestExactAlarmPermission below API S and when daily notifications are disabled. Third, that cancelling logs the event and then calls onCancel, and that openExactAlarmSettings prefers the launcher over startActivity.